Reading paragraph properties that carry the bullet-scheme flag can crash when no bullet scheme object exists yet. Separately, when a paragraph's properties are reduced against a source so that only real differences stay flagged, the bullet colour and tab stops are always treated as different even when they hold the same values. Both should behave correctly.

In the read path, when BULLET_SCHEME is flagged the code calls bulletScheme.readFrom(in) directly, so if the field was never set it throws a null pointer exception. I will create a fresh BulletScheme just before reading when the field is null, which keeps any existing instance intact. The alternative of always allocating one up front would change the default state for records that never set the flag, so lazy creation is the smaller change.

In the method that clears flags matching the source, BULLET_COLOR and TABSTOPS are compared with ==, which is reference identity on objects. Two distinct but equal objects never match, so the flags stay set. I will compare bulletColor by getValue() and tabStops through isEqualTo. Both compares assume the fields on this object and the source are non-null when the flag is set in srcDiff. That probably holds, but it needs a check. A test should read a record with the bullet-scheme flag into a fresh instance, and should reduce two props with equal but separate colour and tab-stop objects and confirm those flags clear.